The subscription payment flow posts to a hard-coded server address to get its PayUMoney hash, so it ignores the backend the rest of the app is set up for. It should follow the app's configured API base address, so that changing servers does not break payments.

Right now `calculateHashInServer` in `SubscriptionRecylerViewAdapter` shows the loader and then builds a Volley `StringRequest` POST to a literal URL ending in `PayUMoneyHash.php`. The Retrofit side of the app already has a base address, and other Volley calls, such as the admob lookup in `MagazineCategoryPresenter`, are moving to `RetrofitClient.getBaseUrl()` plus a relative path. I'll do the same here and keep Volley for this request. Moving the call to Retrofit would be a bigger change than this needs, and the response handling would stay as it is.

The joined path only works if the base URL ends with a slash. I need to check that in `RetrofitClient`. The old hash URL and the old admob URL also sat under different directories on different hosts. So I have to confirm that `PayUMoneyHash.php` actually sits under the base path before I rely on it. A test should check that the request URL equals the base URL followed by `PayUMoneyHash.php`.